ActionDispatcher's constructor takes parameters called obj and i, and the spinner handler puts the input text in a local called charSequence. These names hide what the values mean and make the class harder to read. Give them descriptive names without changing any behavior.

ActionDispatcher is built with a target object and an integer kind, which it stores in the fields target and kind. The constructor parameters are named obj and i, so a reader has to look at the assignments to learn what each one is. In the ToolboxActivity branch, the text read from viewBinding.inputText is held in a String called charSequence. That name suggests a different type and does not say where the value comes from. Renaming the parameters to target and kind, and the local to inputText, makes the code say what it does.

This is only renaming. The constructor keeps its argument order, so callers are unaffected. The blank-input check still shakes the field and returns, and displayMode is still set before that check. Inside that method, i stays the spinner position passed to DisplayMode.entries.get, and the new local must not clash with anything else in scope. No new test is needed. The existing behavior and a compile check are enough.